When a user leaves the weather (Cuaca) screen with back and opens it again from the main screen, the forecast pages should fill in again, just as on the first visit. Today only the first visit is checked, so an empty or broken second visit could go unnoticed.

The existing screen test opens the weather screen once and checks the "Hari Ini" page: the region names, the morning label "Berawan" and the icons. Nothing checks what happens after the user goes back and reopens it. If the pager's pages or the loaded data are tied to the first visit, for example through fragments kept by a fragment manager that the new pager does not reattach, a second visit may show nothing. The exact cause still needs a look.

I want the test to follow the user's real path rather than recreate the activity. It calls onBackPressed, idles the main looper, clicks btnCuaca and idles again. Then it looks up the pager anew, because the old view is gone, and holds it in a final local so the lambda can use it. Loading is asynchronous, so it waits with Backend.await until a view tagged "Hari Ini" exists. Last, it checks that row 6, column 0 shows "Jakarta Pusat" in tvWilayah, so a present but empty page still fails.